LongParser carries two near-identical copies of the "parse a long without throwing" logic, and its class comment only mentions returning 0, not the caller's default. I want one shared implementation behind both overloads so their behaviour cannot drift, and an accurate class comment.

Today both LongParser.parseLong overloads do the same work on their own. Null text gives 0 (or defaultValue). Otherwise the text is trimmed and passed to Long.parseLong, and a NumberFormatException gives the same fallback. Because that exception covers empty strings, non-numeric text and overflow, all of those fall back too. Keeping two hand-written copies invites drift. I will have both overloads delegate to BooleanUtils.parseLong, keeping the existing signatures so callers see no change. The name BooleanUtils is unclear for a number parser, and I still need to check that its versions trim, accept null and fall back in the same cases.

The class comment also gets updated to mention the caller-supplied default. Tests should cover, for both overloads: null, empty and whitespace-only text, padded digits such as " 42 ", a leading sign, non-numeric text, and values beyond Long's range. Each should give the parsed value, or 0, or the given default.